The view-binding class for the gift-marking user item, and its sibling bindings, take their base interface, nullability annotations and child-lookup helper from a package simply called `unnamed`, using unclear names like `BaseViewBinding` and `NonNull3`. Code that expects a standard AndroidX `ViewBinding` cannot treat these classes as one, and lint and the IDE do not recognise the nullability annotations. The bindings should depend on the regular AndroidX view-binding and annotation types. Their layout handling and what they expose to callers should not change.

This binding holds the root `RelativeLayout` and ten required children for `R.layout.item_gift_marking_user`. Among them are the custom `OvalImageView` and `RMSwitch`. It implements `BaseViewBinding` and imports `ViewBindings`, `Nullable` and `NonNull3` from `unnamed`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The one nullable spot is the `parent` argument of the three-argument `inflate`. None of this affects runtime behaviour. It only fixes which types the class compiles against and which annotations tools can read.

The problem is the dependency on `unnamed`. It is unclear what `BaseViewBinding` or `NonNull3` are meant to be. The sibling bindings changing alongside this one implement `unnamed.ViewBinding`, not `BaseViewBinding`, so even within the set the base type is inconsistent. Android tooling and any AndroidX API that accepts a `ViewBinding` know nothing about these types. Nullability checks ignore an annotation named `NonNull3`. So I am pointing the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The class will implement `ViewBinding`, and every `@NonNull3` becomes `@NonNull`.

One alternative would be to keep `unnamed` as a shim, with `BaseViewBinding` extending the AndroidX interface and `NonNull3` left in place. That keeps two names for one concept. It also leaves the annotations invisible to tooling, and this class would still differ from its siblings. A plain switch to AndroidX types is smaller and leaves nothing to maintain.

There are a few edge cases to check. `getRoot` keeps its `@Override` and returns `RelativeLayout`. That should still compile against AndroidX `ViewBinding`, whose `getRoot` returns `View`, because Java permits the covariant return. `bind` relies on `ViewBindings` for child lookups, probably `findChildViewById`. I need to confirm the AndroidX helper has the same signature and the same null-on-missing contract. Otherwise the missing-id path would change: today `id` is updated before each lookup, so the exception after the block names the first missing child. The `inflate` comment says a null parent with `attachToParent` true is a special case. That method body stays as it is, so the behaviour does not change. Only the `@Nullable` import now comes from AndroidX.

Beyond this file, the sibling bindings (`ActivityYoungUserInfoBinding`, `ActivityChatSettingBinding`, `ViewGiftPanelBinding` and others) get the same import and annotation swap. Any caller typed against `BaseViewBinding`, or against anything else in `unnamed`, still needs a look. Such a caller would stop compiling, or would need retyping to `ViewBinding`. If nothing else uses `unnamed`, that package may become dead code, but I would confirm that before removing it. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath, which should probably be checked in the module's dependencies.

A test should pin down a few things. The binding must be assignable to `androidx.viewbinding.ViewBinding`, and `getRoot` must return the inflated `RelativeLayout`. `inflate` followed by `bind` on a real layout must give non-null references for all ten children. Calling `bind` on a view missing one required id must still throw, naming that id's resource. Beyond that, a clean compile of all the changed binding classes and their callers is the main confirmation.